Tidy up how MainActivity and VolumeBoostFragment name Android framework classes and constants. They mix fully qualified names, a static constant reached through an instance call, and a bare magic number for a volume flag. Readers should see intent at a glance, with no change in behaviour.

In MainActivity, the notification code checks Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O with the package spelled out, though Build is already used unqualified on the same line. The cancel branch fetches the notification service as getApplicationContext().NOTIFICATION_SERVICE. That reaches a static constant through an instance expression, which reads as if it depended on the context. I want Build.VERSION_CODES.O and Context.NOTIFICATION_SERVICE instead. Context probably needs an import if it is not already imported, so that still needs a look. The channel creation, notify and cancel(710927) behave exactly as before.

In VolumeBoostFragment, Equalizer is written fully qualified in the field, createEqualizer's return type, its local variable and its constructor, so I switch to the simple name with an import. The literal 1 passed to setStreamVolume becomes AudioManager.FLAG_SHOW_UI, which the existing comment already names. I reword that comment to match. There is nothing new to test, and the build compiling is the real check.